The Volley requests in the tilawah detail screens pass the bare number 1 as the HTTP method, often with a comment noting that 1 means POST. Readers have to know Volley's internal numbering to see what each request does. Every such request should state its method by name, so the intent is clear and doesn't depend on comments that can drift.

In TilawahDetilO there are three places that build a StringRequest with the literal 1 as the method: refreshSpeakerDetail, the logging request that shows the "Loading ..." dialog, and the request made after resetButtonColors and enableButtons. Each one carries a "method 1 = POST" comment to explain the number. Volley already exposes the value as Request.Method.POST, so I can import com.android.volley.Request and pass that name instead. The comments then say nothing the code doesn't, so I drop them. On the logging request I keep the "Creating volley string request" part of its comment.

The constant has the same value as the literal, so the wire behaviour should not change. The parameters still go out as the POST body, and the response lambdas stay as they are. The same literal appears in the sibling activities TilawahDetilT, V, N, D and E. Each of those needs the same import and the same swap, and the explanatory comments in TilawahDetilD need rewording. Other screens probably have more of these, so I'll grep for "StringRequest(1". There is nothing new for a test to pin down beyond confirming each request still reports POST as its method.